When the log panel is built with its button panel (for example, the one showing the "QIF file generated:" detail box), the Convert button and its neighbours never appear. Only the "Results Log:" header shows at the top, so users cannot start a conversion from that window.

Right now the "Results Log:" header tField goes into BorderLayout.NORTH of lPane unless mode is 1, and only then into CENTER. CENTER is a harmless slot, since the scroll pane added later replaces it. When addButtons is set, the button panel also wants NORTH. BorderLayout keeps only one component per region, so the header and the buttons compete for the same slot. Since the buttons are what go missing, the header probably lands there after the buttons and replaces them.

The smallest fix follows the existing mode 1 trick: when addButtons is true, send the header to CENTER too, where it is dropped quietly. Rearranging the button panel or nesting the header would touch more layout code for no gain. The cost is that the header won't show with buttons, which matches mode 1. A test should build a LogPanel with buttons and assert that the NORTH component of the log container holds a "Convert" AbstractButton.